When a chat room name fails validation for a reason other than being blank, the create-room screen always reports that the name is too long. Even short names rejected for other reasons get this message. The error should match the actual failure so users know what to fix.

In ComposeCreateRoomViewModel, when ChatRoomFieldValidator reports failures for ChatRoom::name, the code picks between two messages. A blank name gets tChatRoomEmptyError. Anything else gets tChatRoomNameTooLong with MAX_ROOM_NAME_SIZE. That second branch assumes length is the only other possible failure. The validator probably has other name rules, such as disallowed characters or a format check, so a short invalid name currently shows a misleading "too long" message.

I want to keep the blank check first. After it, I test chatRoom.name.length > MAX_ROOM_NAME_SIZE explicitly before using the too-long message, and fall back to the generic tFieldValueIsInvalid. Mapping each individual validator rule to its own message would be more precise. That needs a look at what the failures carry, and the generic fallback is enough to stop the wrong text. The boundary needs care: a name exactly at MAX_ROOM_NAME_SIZE must not get the too-long message. I assume tFieldValueIsInvalid already exists in resources; that still needs a check. Tests should cover blank, over-limit, and short-but-invalid names, and assert which error each one sets.